In MeetingPropertyBuilder, once one date update fails, later date updates stop running. The failure is logged, but the builder then quietly ignores every following update. A single failure should only be logged, and later date updates should keep working normally.

The scope used for date updates is built as CoroutineScope(dispatchers.defaultDispatcher) plus a CoroutineExceptionHandler. The CoroutineScope factory adds a plain Job when the context has none. When a coroutine launched in that scope throws, the handler logs the error, but the failure also cancels the parent Job. After that, every later launch on the same scope is cancelled at once. The comment says failures are only logged, and the scope does not behave that way.

The fix is to put a SupervisorJob into the context next to the dispatcher. Then a failing child does not cancel its siblings or the scope, and the exception still reaches the handler because the launches are top-level children. Catching errors inside each launch would also work, but it would leave the handler unused. Anything that later cancels the scope on purpose probably still works. A test should make one update throw, check that the error is logged, and confirm that a second update still runs.